The app has two CustomToast classes: one in the energymate custom package and one in the wificonfig Link util package. Screens pick between them inconsistently. Every screen should use the shared wificonfig CustomToast so toasts behave and look the same everywhere in the app.

This file imports CustomToast from com.calmeto.smartclient.energymate.custom, next to that package's other dialogs such as AutoBLEDeviceDialog and BindPhoneOrEmailDialog. The same class name also lives in com.calmeto.wificonfig.Link.util. I want a single implementation shared by the whole app, so I am repointing the import instead of keeping two copies in step. Because the simple name CustomToast stays the same, the call sites in this file compile unchanged, as long as the wificonfig version offers the same static methods and signatures. I still need to confirm that against the call sites.

The same swap has to happen in every activity and fragment that imports the old class. One file uses CustomToast without importing it at all, which probably means it resolved through the same package or was missing the import, so it gets an explicit import. After the sweep I should search for any remaining references to the old package before deciding whether to delete it. To test this, open a few affected screens and trigger a toast, checking that it appears with the expected text and duration.